Code outside the view model's module cannot reach AutocompleteViewModel, and nothing outside the class can read or replace its Places session token. That blocks other modules and tests from building it or checking which session groups its autocomplete requests. Make both the class and its token reachable from outside.

Right now AutocompleteViewModel is declared internal, so only its own module can construct it. Its sessionToken is a private var that is created once with AutocompleteSessionToken.newInstance(). The comment on it says one token serves every request from the view model, so that they are grouped into one Places session. No outside caller can see which token is in use or supply another one. The simplest fix is to remove internal from the class and make the token a public var. Because it becomes public, I give it an explicit AutocompleteSessionToken type. I considered taking the token as a constructor parameter instead. That would change every construction site, while a public property leaves the existing constructor as it is.

The edge case is replacement. If outside code assigns a new token, every request made afterward joins a different session. That probably changes how the fetches, which are also counted and reported with the search event, are grouped. Other files probably need changes as well, such as callers or tests that now use the class across modules. Those still need a look. A test should check two things. First, a fresh view model keeps one stable token across repeated queries. Second, once a token is assigned, later autocomplete requests carry that token.